The address list screen talks to its pull-to-refresh layout through names that say nothing: imports come from an unclear `unnamed` package, and the calls are single letters such as `C`, `q`, `H`, `a` and `b`. It is hard to tell what the screen does with the layout, and it does not line up with the SmartRefreshLayout API under `com.scwang.smart.refresh.layout`. The screen should use that library's real types and method names. Behaviour must not change: load-more stays off, pull-to-refresh reloads the addresses, and the refresh indicator stops once the list is replaced.

Right now `initView` calls `refreshLayout.C(false)` on the binding. Each list update calls `setList` on the adapter and then `refreshLayout.q()`. The listener is registered with `refreshLayout.H(...)`, as an anonymous `OnRefreshLoadMoreListener` with methods `a` and `b`. `a` checks its argument and calls `access$loadAddresses`, and `b` only checks its argument. Both the listener interface and `RefreshLayout` come from the `unnamed` package, so nothing at the call site says which refresh feature each call controls.

This same cleanup is happening across several screens, so I am using one mapping everywhere. `C` becomes `setEnableLoadMore`, `D` becomes `setEnableRefresh`, and `H` becomes `setOnRefreshLoadMoreListener`. `q` becomes `finishRefresh`, `l` becomes `finishLoadMore`, `p` becomes `finishLoadMoreWithNoMoreData`, and `j` becomes `autoRefresh`. The listener methods `a` and `b` become `onRefresh` and `onLoadMore`. This screen only uses `C`, `q`, `H`, `a` and `b`. The mapping must be identical in every file, or one screen would quietly switch refresh and load-more. I am not adding a wrapper or helper around the layout. A direct switch to the library's own API keeps each call site readable and matches the other screens.

The edge cases are mostly about staying the same. Load-more stays disabled with `false`, so `onLoadMore` keeps its empty body apart from the `checkNotNullParameter` call. `finishRefresh` still runs right after `setList`, so the spinner stops only once the rows have been replaced. The imports must point at `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener` and `com.scwang.smart.refresh.layout.api.RefreshLayout`. If a leftover `unnamed` import stays in place, the override signatures will no longer match. The remaining `unnamed` imports in other files, and the Gradle setup for the library, still need a look.

A test should check three things. Pulling to refresh calls `loadAddresses`. The layout leaves refresh mode after a list response. Load-more cannot be triggered on this screen. Compiling against the real library also checks that `onRefresh` and `onLoadMore` override the interface correctly.